The observer classes that forward LiveData updates to their owning screen each start onChanged by copying their fields into local variables. Then they switch on the local copy and pass the other copy along. InitialLaunchObserver does this for kind and activity, and the same pattern appears in the other observers. It adds noise without adding meaning. I want these bodies to read directly from the fields, with no change in behaviour.

Today InitialLaunchObserver.onChanged copies this.kind into a local int and this.activity into a local InitialLaunchActivity. It switches on the int. Cases 0 through 4 call onLoadingFinished, onDeepLinkFailed, onLoadingStatusChanged, showAlertDialog and onAutoTrackerStatusChanged. Everything else falls to onTrackerRouteResolved. Each case casts obj to the type that handler expects. The locals do nothing but get in the way. Both fields are only read once per call, so referencing this.kind and this.activity directly reads the same values and changes no behaviour.

I could go further and replace the switch with separate observer classes or lambdas. That would touch every construction site, though, and the goal here is readability within the existing shape. So I keep the switch and the dispatch on kind exactly as they are, including the default branch and the casts. A mismatched value still throws ClassCastException. LoginDialogObserver, SwitchingObserver and DeliveryTrackerObserver get the same treatment, and I keep their existing comments. Other observers following the pattern probably need a look too. A test should pin each kind to its handler and confirm that an unknown kind still reaches onTrackerRouteResolved.